The select beans carry casts the compiler does not need. They cast an HttpServletRequest to ServletRequest just to call getParameter, cast a list's typed toArray result back to String[], and cast values that already have the target type. This clutters the code, raises redundant-cast warnings, and keeps a ServletRequest import alive only for those casts. I want these casts and the unused imports gone across the beans, SelectSpecMap included, with every bean behaving exactly as before.

In SelectSpecMap, doSelect casts the request to ServletRequest before reading "spec_map_id". HttpServletRequest extends ServletRequest, so getParameter is already callable on it, and that cast is the only reason the ServletRequest import exists. getCurrent casts the results of arlName.toArray and arlId.toArray, both passed Const.JAVA_LANG_STRING_EMPTY_ARRAY, to String[]. It also casts the result of SpecMapType.getEnumFromDbName to SpecMapType before comparing it with FILE_SPEC_CATALOG_MAP_ENUM.

Each removal is only valid if the static type already matches. For toArray(T[]) to give back String[] without a cast, arlName and arlId have to be declared with a type argument rather than as raw lists. On a raw list the erased signature returns Object[], and dropping the cast would not compile. I still need to look at those declarations. The enum cast can go only if getEnumFromDbName on SpecMapType returns SpecMapType. SelectSpecLinkType gets a plain austin.enum_.Enum back from its own getEnumFromDbName, so the return types are not uniform across the generated enums. SelectSpecMapType calling toString(ctx) directly on the result suggests SpecMapType's version is typed, but I will confirm that. The other beans need the same treatment: drop the request cast and unused import, along with similar casts on getBean, getCategoryTree and list get calls.

This is only a compile-time cleanup. Parameter names, fallback values, the == comparison and the order of select texts and values all stay as they are, so runtime behaviour cannot change. What matters is that the whole project builds cleanly with no new unchecked warnings. An existing test of doSelect reading "spec_map_id", or of getCurrent producing matching texts and values, should keep passing unchanged.